The game screen's UI code calls the scene2d widget toolkit through short, unclear names, such as a stage of type b.b.b.z.a.h, tables called p, buttons called a_2, and methods like E0, r, z0, e0 and O. Nobody can tell from reading it what a call does, so small fixes to the HUD, controls, slider or dialogs are guesswork. The screen should use the toolkit's normal, readable classes and methods, with exactly the same behaviour as before. The other screens and the scene tests need the same treatment so that they stay consistent.

GameScreen builds its HUD from a stage, several tables, a slider, a distance label, three control buttons, a sound toggle and two dialogs. Every widget call goes through opaque names. The stage is a b.b.b.z.a.h that gets actors through U and is ticked with S and c0. Tables are p, filled with E0, and return c cells that are shaped with l, z, r, o and y. Visibility is set with e0 and read with O. The slider uses z0, t0, p0, r0 and x0. The listeners extend b.b.b.z.a.l.c and override i, k and l. None of this is wrong at runtime, but the only way to learn what a line means is to infer it from context. That context is what I use to map each call back to the scene2d API.

The mappings follow from how each call is used. U on the stage adds an actor, and S then c0 in render are act and draw. D0(true) is setFillParent, and e0 and O are setVisible and isVisible. E0 is Table.add. f1, X0, b1 and H0 are top, left, right and bottom, and Z0 is the table's pad. On cells, l is pad, z is width, r is size, o is row and y is spaceTop. The last one matches the intent of spacing the down button below the up button by a quarter of scrollX. For the slider, z0 is setValue, t0 is getValue, p0 is getMaxValue, r0 is getPercent (the finished check compares it to 1) and x0 is setRange. On the label, r0 is setText. On buttons, d0 is setUserObject, k and U are addListener and removeListener, i1 and m1 are isChecked and setChecked, and skin.M is getDrawable. The listener overrides become touchDown, touchUp and clicked on ClickListener, and f becomes InputEvent.

I am deliberately not wrapping these in helper methods or local aliases. The code already has the structure it needs, and the problem is only naming, so direct calls to the toolkit's public API give the most readable result. The one mapping that needs care is event.c(). ControlListener reads the Control value from the actor the listener is attached to, and the toggle listener casts that actor to Button. That makes it getListenerActor, not getTarget. A touch that lands on a child of a button would give the child as the target, and the user object would then come back null.

Behaviour has to stay exactly as it is. touchDown must still return true so that touchUp arrives. Checked on the sound toggle must still mean sound off and pause the world. saveProgress must still clamp distance to getMaxValue. finishMission must still reset the slider to 0 so that the getPercent check stops matching on later frames. Vector2's field a is used as the position value and looks unclear. It is outside this widget work, so I am leaving it alone here. Some comments still mention r0() and x0, and they probably need rewording to the new names.

The same renaming has to happen in MainMenuScreen, LevelSelectionScreen and SceneRulesTest, and likely in the dialog and countdown classes. GameOverDialog, LevelCompleteDialog and CountdownTable are used through setVisible, setFillParent and setBounds, so their own code needs a look to make sure they extend the matching scene2d types. SkinFactory.createSkin has to return Skin.

SceneRulesTest already covers hit testing, bubbling, clicks, buttons, touchability and layout. It should also pin down three things. First, a listener added to a button sees that button as getListenerActor even when the touch hits a child. Second, a three-drawable Button flips isChecked on click. Third, a Slider whose value is set to its maximum reports getPercent equal to 1, because the end-of-mission trigger depends on that.